In CollisionResolver, two names mislead readers. The field holding the struck grid cell's packed value is called hitRow, though it is a cell value and not a row index. The paddle check is called checkEnemy, though it handles a paddle. Rename both to match what they do, keeping behaviour identical.

The resolver sets hitX to srcCol, hitY to srcRow, and hitRow to srcCell. So hitRow is not a row at all. It holds the whole packed cell word, and Board reads it that way. Board masks it with 2031616 and shifts by 16 to get a kind, and it compares that masked value against 524288 in canEnter and canLeave. The name invites someone to treat it as an index next to hitY. In the same way, checkEnemy takes an Actor and a Paddle, and BrickGroup calls it only when paddle.active is set. That is a paddle-catch test, not an enemy test. So I'm renaming them to hitCell and checkCatch.

This is a pure rename with no change to logic or values. I keep the field public, because Board and the tests reach it directly. Every reference has to move together: the Board hit handling and canEnter/canLeave, the checkEnemy call in BrickGroup, the hit helper and assertions in CollisionResolverTest, and the setup in GameRulesTest. The existing tests should pass unchanged once renamed. They still pin down that the resolver stores grid[5][5] in the cell field. Any other callers still need a search.